In the city search results, a city I don't follow sometimes shows the "selected" tick. This happens after I search for a followed city and then search for something else in the same list. Only cities I already follow should show the tick, because otherwise the list wrongly suggests the city is already added.

In getView of CitySearchAdapter, the row reuses its holder. The code loops over focusdCityInfoDtos and sets iv_selected to VISIBLE when a city id matches. Nothing ever sets the tick back. So when ListView recycles a row that showed a followed city such as 杭州市 and binds a city that isn't followed, the tick from the earlier binding stays visible. The existing comment already admits this. The fix is to reset iv_selected to INVISIBLE before the loop, so every binding starts clean and only a match turns the tick on. I'm using INVISIBLE rather than GONE so the row keeps its layout. I'm not reworking the n-comparison loop into a set lookup. That cost is separate, and I'll keep the comment about it.

The test should search "杭州" and wait until the single row shows 杭州市 with the tick VISIBLE. It should then search "龙泉" on the same list, where the only row is very likely the recycled one, and check that the tick is INVISIBLE. It needs a small wait helper because filtering is asynchronous.